Constructing a `DairyNoActiveSubscriptionResponse` in Kotlin currently requires passing `partnerInfo` explicitly, even though every message field already defaults to an empty string. The class should be buildable with no arguments, with `partnerInfo` left null when omitted, and the doc comment should describe this correctly.

The data class defaults each message field, such as `subscriptionStatusMessage`, to `""`. `partnerInfo` is typed `DairyPartnerDetailsResponse?` but has no default. That makes it the only required constructor parameter, so any code that builds this response by hand, such as a fallback or a test fixture, has to write `partnerInfo = null`. The doc comment states this outright: partnerInfo "has no default and is nullable". Giving it `= null` brings it in line with the other fields and lets callers leave it out.

I'm keeping it nullable rather than defaulting it to an empty `DairyPartnerDetailsResponse`. The comment's contract is that callers must handle its absence, and a fake empty partner would hide that. The comment changes to say partnerInfo defaults to null. How Gson fills a missing "partner_info" is probably unaffected, but that still needs a look. Existing call sites that pass it stay valid. A test should confirm that a no-argument construction gives a null `partnerInfo` and empty message strings.